Sorting service call categories (and service call statuses) goes through a redundant downcast-looking cast to IObject[] before calling SortCode.sortIObject, plus an import used only for that cast. Clean this up so the sort call reads plainly and compiles without the noise.

In all_service_call_categories, findAllServiceCallCategory returns an IServiceCallCategory[], which is then cast to IObject[] before being handed to SortCode.sortIObject. The IObject import exists only for that cast. Since Java arrays are covariant, if IServiceCallCategory extends IObject the cast is an upcast the compiler would apply on its own, so it adds nothing but clutter and possibly a redundant-cast warning. I'm inferring that subtype relation from the cast compiling without trouble today. It still needs a quick check against the API interfaces, because if it does not hold, dropping the cast breaks the build.

The array is sorted in place, and the names are built afterwards from that same array, so removing the cast changes no behaviour. ServCallStatus has the same pattern with IStatusServicecall[], so I'll clean it the same way and drop its IObject import too. For a test, I'd pin down that the returned names come back in the order sortIObject yields, and that an empty array still returns an empty result.